The binder-to-interface conversion in MuteThisAdReasonStub stores its lookup result in a local variable named after the method call, queryLocalInterface. That reads poorly and misleads. Rename it to describe what it holds, matching the naming cleanup in the sibling stubs, with no change in behaviour.

The static conversion in MuteThisAdReasonStub returns null for a null binder. Otherwise it asks the binder for the local interface under the "com.google.android.gms.ads.internal.client.IMuteThisAdReason" descriptor. If the result is a MuteThisAdReason, it returns it directly. If not, it wraps the binder in a MuteThisAdReasonProxy. The local variable holding the lookup result has the same name as the method, queryLocalInterface. That makes the instanceof check and the cast harder to read, because the name looks like a call. I am renaming it to localInterface. That is the name I am also using in MuteThisAdListenerStub and ResponseInfoParcel, so the pattern reads the same everywhere.

This is purely a rename. The descriptor string, the null check, the instanceof test, the cast and the proxy fallback all stay as they are. The only edge case is not missing any reference to the old name inside the method. Since the variable is local, nothing else depends on it. A test should confirm that a local MuteThisAdReason is returned as-is, a foreign binder gets a proxy, and null gives null.